When a device is added, the add-device details screen sends the value entered as the device's model number under a "MobileNo" key, so the backend never receives a model number for the product. The presenter's names also do not match the add-device contract and view: it extends a differently named base and calls view methods the view does not declare. The device submission should carry the model number, and the presenter should line up with the contract again.

Today submitDevice takes a parameter called mobileNo and puts it into the request params as "MobileNo", next to ProductUniqueID, AlternateUniqueKey, WarrantyTill, DownloadedDeviceUniqueKey and IsActive. The mobile number belongs to the find-customer step, which keeps it in Hawk under "MobileNumber". So this slot is meant for the device's model, and I rename the parameter to modelNo and send it as "ModelNo". The position in the signature stays the same, so callers keep compiling. I still need to check each caller and confirm it passes the model number, not a phone number, into that argument.

The class extends AddDeviceDetailsContract.AddDeviceDetailsPresenterT. The contract probably names its abstract presenter AddDeviceDetailsPresenter, so I switch the superclass to that and confirm it in the contract. The view calls need the same alignment. The model-name list goes to showModelNumbers instead of showModelNames, and a saved product goes to onConsumerProductSaved instead of showConsumerProduct. That second name says the save finished, not merely that a product should be displayed. I rename the calls rather than add adapter methods on the view, because the contract interface is the single source of those names. Every view implementing AddDeviceDetailsView has to be checked for the new method names.

The existing guards stay: a null view2 is skipped, and handleDeviceAdded returns early when the response carries no product. A test should check that the submitted params hold "ModelNo" with the passed value and have no "MobileNo" entry. It should also check that the model-name list reaches showModelNumbers, that a saved product reaches onConsumerProductSaved, and that a null product triggers no view call.